When SoundPlayer fails partway through starting a sound, the MediaPlayer it already created is never released. The exception is swallowed, so no caller gets an id and nothing can ever stop or free that player. Failed plays should not leak native player resources.

Today the MediaPlayer is a local declared inside the try block, after the asset descriptor is opened. It gets its volume and completion listener, the data source is set from the descriptor's offset and length, and then it probably goes through prepare and start. If any of those steps throws, the catch block is empty. The finally block closes the descriptor, but the player is left alive. The method never returns its playerId, so nothing the caller holds refers to it, and the completion listener presumably never fires for a player that never started. Repeated failures after the player is created, such as an unsupported file for a language, would keep piling up native players.

I'll hoist the player declaration next to fd, initialise it to null, and release it in the catch when it is non-null. The release belongs in the catch, not the finally, because on success the player must stay alive for the caller. A test should force setDataSource or prepare to fail and check that release is called. It should also check that a successful play returns an id without releasing the player.